The livestock dashboard now has only two tabs, Home and Tools. The livestock guides (subscribing, phases, activity pages) live on the Home tab, and the diary is no longer one of the tabs. The guide tests still assume the old four-tab layout: they jump to the third tab to find the guides, and they open the fourth tab to exercise the diary. They also import the dashboard and home screen from their old packages. These tests need to match the new dashboard so they keep protecting the guide flows.

Today the guide tests build `LiveStockDashActivity` through a helper, `openDashboardAt(tab)`. The helper sets the `ViewPager2` `currentItem` to the requested index and idles the main looper. The two guide tests ask for index 2 and hand the activity to `guideOf`. A third test asks for index 3, waits for an `LSDiaryFragment`, and presses its add-expense button. It then checks that a `LiveStockDialog` lists "Goat" and that tapping the row opens a `LiveStockExpensesDialog`. The imports point at `features.livestock.dash` for both `LSHomeFragment` and `LiveStockDashActivity`.

The dashboard has been reshaped. Its tab strip now reads Home then Tools, and the dashboard test elsewhere asserts exactly those two labels. The home screen is the `LSHomeFragment` under `newdashboard.livestock.activity_advisory`, and the activity sits under `newdashboard.livestock.dash`. Index 2 and index 3 no longer exist, so setting `currentItem` to them is meaningless. The old imports also no longer name the classes the dashboard actually hosts.

For the guide tests, the pager starts on its first page after setup, and the Home tab comes first. So I don't need to move the pager at all. I'll replace the helper with a plain `openDashboard()` that builds and sets up the activity and idles the looper. I could instead keep a tab parameter and pass 0, but every remaining caller would pass the same value. A no-argument helper also says more plainly that the guides are what the dashboard opens on. `guideOf` probably looks the home fragment up among the activity's fragments. Its body needs a look to confirm it resolves against the new `LSHomeFragment` type once the import changes. After this, the `ViewPager2` import may be unused here, which I should check too.

The diary test cannot be pointed at a new tab, because the diary is no longer reachable from this dashboard. Rewriting it to reach the diary some other way would be testing a different screen under a guide test's name. I'll drop it and the imports only it used: `LSDiaryFragment`, `LiveStockExpensesDialog` and `LiveStockDialog`. Whether the diary and expense dialogs keep coverage somewhere else still needs a look, but that belongs with wherever the diary now lives. The class comment should stop promising diary coverage and say the guides are on the dashboard's home tab, alongside the picture viewer.

The subscribe and unsubscribe tests themselves don't change. They still wait for three rows in `rvLivestock`, and pick the goat ("बाख्रा") or cattle ("गाई") card. They then check ObjectBox and the subscribed list. The one timing risk is that the home fragment is created when the pager attaches. Its logic is built in `onViewCreated`, so `requireView()` is valid there. The existing `waitUntil` on the row count should cover any delay in loading the strip.

What the tests should pin down is unchanged in substance. Opening the dashboard with no navigation lands on the guides. Subscribing a guide stores its phases and the grid shows them. Unsubscribing clears the server state and the local subscription and phases. Related files move in step: the dashboard test now reaches the plan through a tools helper, and other code importing the old `LSHomeFragment` or `LiveStockDashActivity` paths has to follow the new packages.